The screen states that show an error (ErrorState, GenericError) are defined apart from the click targets that the error view and ClickHandler2 act on, and GenericError's action is typed differently from the others. I want a single family of click targets that screen states produce directly, with the tests still covering the same behaviour.

Right now the state file declares ErrorState with a `() -> Any` action and GenericError with a `() -> Unit` action, both as plain ScreenState classes. The ClickTarget types that GenericErrorView imports come from a separate `targets` package. I'm moving them all into the state package under one sealed ClickTarget that holds an `action: () -> Any`. ErrorState, GenericError and the K–P targets become its subclasses, so a screen's error state can go straight to the error view. The view's imports switch to `app.state`. I'm keeping `() -> Any` instead of narrowing everything to Unit because ErrorState already returns a value, and probably some callers depend on that.

One knock-on effect is in the tests. A lambda whose last statement is `calls += "p"` can still be the body of a `() -> Any`. Compound assignment isn't an expression, but such a lambda returns Unit, which is an Any, so these tests would keep compiling; the old ErrorState test already passed such a lambda to a `() -> Any`. I'll still rewrite them as `calls.add(...)`, which returns a value and appends the same way. In this test the expected order stays p, retry, generic. So does the ClassCastException when a GenericError goes to a handler built with index 0. I should check that ClickHandler2 still checks the target's kind against its index under the new hierarchy.